The live streaming activity reaches straight into app.cart for two helpers. One is the chat-list update that keeps the live chat and overlay chat recyclers scrolled to the latest message. The other is the callback used when revoking Facebook permissions. Other live screens are moving to shared helpers in the common package, and this activity should do the same. The work is a re-point of these calls. Chat scrolling and permission revocation must behave exactly as they do today.

Today ExoLiveActivity imports app.cart.ChatUtils and calls ChatUtils.updateList(overlayChatList, 1, …) twice. One call targets binding.liveChatLayout.commentBox and the other targets binding.overlayChatLayout.overlayRecycler, and both are guarded by overlayChatList.size() > 0. It also builds a DELETE GraphRequest on "/me/permissions/" with RevokePermissionsCallback.INSTANCE. I want the activity to depend on common-package names, the way LivePlayer1Activity is being pointed at its own common helpers. I'll use a RecyclerScroller.scrollToEnd with the same (list, offset, RecyclerView) shape and a GraphCallbacks.INSTANCE for the callback.

Both new common classes simply delegate. scrollToEnd forwards to ChatUtils.updateList, and GraphCallbacks.INSTANCE is the same RevokePermissionsCallback.INSTANCE object. So behaviour, including the offset of 1 and the empty-list guard, stays the same. I'm not rewriting the helpers' logic or moving their bodies, because that would risk changing scroll timing for every caller at once. Thin delegates keep this step a re-point only. The two removed imports have to be swapped for the common ones. Any other use of ChatUtils or RevokePermissionsCallback in this activity still needs a look so nothing is left dangling. A test should check three things: after a local post with a non-empty list, both recyclers are updated the same way as before; nothing happens for an empty list; and the revoke request still gets the identical callback instance.